The font-loading callbacks in our text package extend a datepicker class called `e_2` and override methods named `I0`, `J0` and `K0`. This makes the code hard to read, and it ties the font path to a type that has nothing to do with fonts. The callbacks should use Material's proper text-appearance font callback type. Their methods should have meaningful names for the "font retrieved" and "font retrieval failed" outcomes, so the contract is clear to anyone maintaining or testing it.

Today `FontCallbackMarker`, `PaintFontCallback`, `TypefaceCallbackWrapper` and `TextAppearance` all pass around `e_2`. `I0(int)` is the failure path and `K0(Typeface, boolean)` is the success path. `TypefaceCallbackWrapper` also overrides `J0(Typeface)`, and `fetchFont` calls its `n(-4)` when the context is restricted. I'll switch the marker and `PaintFontCallback` to extend `TextAppearanceFontCallback`, with `onFontRetrievalFailed(int reason)` and `onFontRetrieved(Typeface, boolean fontResolvedSynchronously)`.

`TypefaceCallbackWrapper` is handed to the resource font loader, so it fits better as a `ResourcesCompat.FontCallback`. Its one-argument `onFontRetrieved` replaces `J0`, and `callbackFailAsync(-4, null)` replaces `n(-4)`. Every signature in `TextAppearance` that takes `e_2` becomes `TextAppearanceFontCallback`, and `fetchFont` calls the renamed methods.

The behaviour of the marker must not change. `onFontRetrievalFailed` ignores its reason and only swaps in `fallbackFont` when the host's typeface differs. Any call after `applied` is set is still ignored. The comment that mentioned `I0` needs rewording.

The test can no longer do `new e_2()`, so it needs anonymous subclasses that implement both methods. It should still pin down three things. `fetchFont` delivers the cached font synchronously. `updateDrawState` matches the library `TextAppearance`. A late failure after `onFontRetrieved(MONOSPACE, false)` leaves MONOSPACE on the view.